The personal-space video list fragment has three problems. When the "个人空间界面通知刷新" event arrives, the list reloads, but it keeps whatever refresh state and page the last pull left, so it can append to stale data or fetch the wrong page. A load-more on a short list bumps the page and never stops the loading footer. The event subscription also outlives the fragment's view. The refresh should behave like a pull-to-refresh, load-more should finish cleanly, and the listener should stop when the view goes away.

Right now the RxBus subscription for NameListBean calls getData() straight away when the refresh-notification name matches. The existing comment says so: isRefresh keeps whatever value the last pull left. The page is not reset either, so after a few load-mores the event would request a later page and probably append rather than replace. The fix is to set isRefresh to true and page to 1 before calling getData(), the same way a pull resets them. I am not triggering the refresh header programmatically, because that would animate the UI for a background notification. In the load-more listener, page is incremented before the check, and when list.size() is not above 20 nothing happens. The page stays advanced and finishLoadMore is never called, so the footer spins forever. In that branch I'll decrement page back and call refreshLoadmoreLayout.finishLoadMore().

The subscribe call's return value is currently dropped, so the Action1 holds the fragment alive and keeps calling getData() after the view is gone. That can leak the fragment and touch views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView fits because the subscription is set up with the views and would be created again if the view is recreated. Tests should check three things. After several load-mores, the event resets page to 1 and replaces the list. A load-more on a small list leaves page unchanged and ends the footer. No handler runs once the view is destroyed.